The home screen setup, and many other screens, is full of explicit casts around every view lookup, such as casting to RecyclerView, ViewPager, LinearLayout or TextView. The build target already lets the lookup infer the view type from the variable it is assigned to, so these casts are just noise. They trigger redundant-cast warnings and make the view-binding blocks harder to read. I want the view lookups in HomeFragment's initView and header setup, and in the other screens and helpers that do the same thing, written without those casts. Screen behaviour must not change.

HomeFragment binds its views in two places. In initView it takes referLayout and recyclerView from the fragment's own findViewById. In initHeadView it takes bannerPager, bannerRecyclerView, pagerGroup, topTitleName, tickLayout, navLayout, douLayout, homeTopAdPager, banner11Adlayout and blockAdView from the inflated headView. Each call is wrapped in a cast that repeats the field's declared type. Some neighbouring lookups, such as goTopBtn, divider and bannerPagerLayout, already have no cast. That suggests the fragment-level findViewById is probably the generic form that returns the target type, but I still need to check it in BaseMainFragment. On headView, which is a plain View, the generic findViewById depends on the compile SDK being recent enough. The casts are redundant and the IDE flags them.

I will drop the casts and let the assignment target drive type inference. That is better than narrowing field types or adding a typed helper. Those would add surface for no gain, and the platform method already does what we need. At runtime nothing changes. The generic method still ends in a checked cast at the assignment, so a mismatch between a layout and a field type still fails the way it did before. I must not touch the surrounding lines, for example the adapter construction and the addView into navLayout. One edge case is a lookup whose result feeds straight into an expression instead of a typed variable. Inference would give View there, and a method on a subclass would then fail to compile. Every spot in this file assigns to a typed field, so there is no such case here.

The same cleanup applies to UserFragment, BlockListActivity, CategoryListFragment, RedPickFragment, ActivityFragment, TickBuyUtils and probably more, so it makes sense to do them all together. There is no new behaviour for a test to check. The test is that the project compiles without the redundant-cast warnings and that the home screen, with its header, banners and nav menu, still inflates and shows correctly.